The home screen tests leave real behaviour unchecked. Nothing covers what happens when the suggestion list fails to load: the empty view should appear, and its refresh button should load the list again. The first item in a suggestion page's more-options menu (give feedback on a topic) is never tapped; only the colleague-details item is. The push-registration test also asserts more than it should about repeat starts. Small view helpers are copied into several test classes. I want the home tests to cover the failure, refresh and topic-menu paths, and the shared helpers kept in one place.

Today homeShowsSuggestionCardsThatOpenProfileAndTopics signs in, starts UserSuggestionsActivity, waits for the pager and checks three indicators and a hidden fragment_user_suggestion_view_empty. It only takes the happy path. The empty view and its refresh button, view_empty_suggestion_list_layout_refresh, never run. In the more-options part, the test opens the popup once and clicks position 1 to reach ProfileDetailsDialog. Position 0 goes untested.

For the failure path, I make the stub server fail the first load with server.failWith(500, "{}") before the activity starts. Then I idle until the empty view is VISIBLE, clear the failure with failWith(0, null), which probably means "respond normally", and click refresh. The existing wait on the pager then proves that the refresh loaded the list. I look the empty view up once and reuse it for the final GONE assertion, so the same view is seen going from visible to hidden. This is better than a separate test for the failure: the pager checks that follow already show a full, working load after refresh, and a separate test would repeat the sign-in and setup.

For the menu, I open the popup through a small moreOptions(page) helper. It clicks fragment_quick_feedback_more_options and returns the latest popup's content as a ListView. The popup is dismissed once an item is picked, so each item needs a fresh open, and the helper keeps that short. Clicking position 0 should start TopicListActivity for Bruno, so I assert it with the existing assertOpened(home, TopicListActivity.class, 102). I idle the main looper before the second open. Another test class notes that ButterKnife ignores a tap until the looper has run since the last one, so without that idle the second click on more-options would probably be dropped.

The push test is named homeRegistersTheDeviceForPushOnce. It starts the home screen a second time and asserts exactly one registration. I am not sure a second start should never register again, so I do not want the test to promise that. I rename it homeRegistersTheDeviceForPush. It now checks only what the registration carries: the device id, userId 101 and the current RxFcm token. The edge case I do have to handle is the suggestion load. If the test returns while that load, and the save of suggestions after it, is still in flight, the work can leak into the next test. So the wait now requires both one registration and a non-null adapter on R.id.pager.

Several test classes each define a private text(View, int), and FeedbackTest and ProfileFeedbackTest each carry their own awaitItemCount. I move both into StubBackend as public static helpers, next to idleUntil, and import them statically. That lets HomeTest drop its TextView import and its private copy. StubBackend also gains a userIds helper that BackendJobsTest uses, so its doc comment should now mention reading lists and views.

What the tests should pin down: a failed load shows the empty view, and refresh replaces it with a filled pager. More-options item 0 opens topics for the colleague and item 1 shows their details. Registration carries the right device, user and token, and nothing is still loading when the test ends.